The dialog helpers refer to an unclear helper, `I.ZT()` from `f.l.b`, for their null checks. That makes the code hard to read and ties it to a name nobody recognises. Null guards should use the standard Kotlin runtime intrinsic and behave exactly as before.

In `ListHeightAdjuster`, the global-layout callback computes `maxHeight` as five eighths of the anchor height. It fetches the list menu twice through `BottomDialog.getListMenu`. Each fetch is guarded by a null check that calls `I.ZT()` and then `throw null`. That guard clearly means "throw an NPE", and the Kotlin runtime names this `Intrinsics.throwNpe()` in `kotlin.jvm.internal`. I'm switching the import and both call sites to that name. A local helper or an explicit `new NullPointerException()` would also work, but that changes the exception source and breaks consistency with the sibling classes. I'm keeping the trailing `throw null` so the compiler still sees the branch as terminating.

The same swap is needed in the other listeners and consumers: the list item/action click listeners, the iOS-dialog button listeners, and the SMS-code consumers. Those consumers also move to the RxJava `Consumer` and `@Nullable` names. A test should pin down that a null list menu still raises `NullPointerException` before any height is applied, and that the non-null path sizes the list to the smaller of `maxHeight` and the menu height.